On the self-attention screen, two display problems show up. After a popup closes, the window stays dimmed instead of returning to normal brightness. In the brand list, a row whose brand has no name sometimes shows another brand's name left over from a recycled row. Both should display correctly.

In the dismiss handling near the top, the code sets `lp.alpha` back to 1.0f but then calls `addFlags(FLAG_DIM_BEHIND)` before applying the attributes. That keeps the dim-behind state on after the popup goes away, and it looks like a copy of the show-side logic. Restoring the window should undo the dimming, so the fix is to call `clearFlags` with the same flag. Alpha and `setAttributes` stay as they are. I still need to check the show path to confirm it is the one that adds the flag, so the two sides pair up.

In the adapter, `tvBrand` is set only when `StringUtils.isNotEmpty(brand.getBrandName())`. Because view holders are reused, an empty name leaves the previous row's text visible. Adding an else branch that sets empty text resets the view on every bind.

A test should open and dismiss the popup and confirm the window is no longer dimmed. It should also scroll a list that mixes named and unnamed brands and confirm no stale names appear.